Both `dispatchEvent` overloads in the HrBox view manager name their event-name parameter `evenName`, which is a typo. It reads badly and makes the code harder to search and understand. The parameter should be spelled `eventName` consistently, with no change in behaviour. This fits a wider tidy-up of the Android sources.

Right now `RCTHrBoxManager` has two `dispatchEvent` overloads. One takes a `Throwable` and puts its message under "message" in a `WritableMap`. The other sends an empty map. Both pass the event name on to `RCTEventEmitter.receiveEvent` with `view.getId()`. The problem is only that the parameter is named `evenName`, a misspelling that hides what the argument is. I'll rename it to `eventName` in both signatures and at both `receiveEvent` call sites. Nothing else in either method body changes.

Java parameter names are not part of a method's external contract, so callers passing positional arguments are unaffected and no other call site needs editing. The rename is purely local and behaviour stays identical. A compile check is enough here. If an event test exists, it should still confirm that the emitted event name and the "message" payload reach JS unchanged. The same cleanup pass also simplifies `java.lang.Integer` to `Integer` in the PDF utility module, which is likewise cosmetic.